The touch handling in the game scene checks TouchEvent actions through cryptic one-letter calls such as h() and g(). Nobody can tell at a glance whether they mean move or release. The checks should use readable action names that match the rest of the codebase's touch handlers.

Right now the scene touch handler in GameActivity builds a combined list of player and enemy champions and looks at fontManager.draggedCard. On h() it passes the drag event to every champion and to the dragged card. On g() it stops the drag on the card if there is one, otherwise on each champion, and then clears draggedCard. From this behaviour h() is the move check and g() is the release check. So I'll replace them with isActionMove() and isActionUp() and leave the logic alone.

The same renaming is going through the other touch handlers: TutorialDialog, MainMenuActivity, PostGameScreen and TopBarHud. All of them map f/g to down/up, and TutorialDialog and MainMenuActivity also map h to move. This file should follow that mapping so the engine calls stay consistent, and any remaining call sites still need a look. Behaviour shouldn't change. A quick check is that dragging a card still moves it and releasing still ends the drag and clears draggedCard.